This adapter, which lists folder thumbnails and marks one folder as selected, loads its images through a loader type and factory whose short names (j, c_2.b) say nothing about what they are. It also imports ItemClickListener from a package the project is moving away from. The sibling adapters are moving to the standard Glide and Universal Image Loader APIs and the renamed listeners package. This adapter should do the same, so it builds alongside them and is readable, while each folder still shows its first item's image as before.

Today the adapter keeps a field of type j, filled in the constructor by c_2.b(context). It copies the folder map's keys into a list, sorts them ignoring case, and selects the first one. On bind it takes the first FolderItem of the key's folder, sets the title, and calls imageLoader.a(path).a(thumbnail). The checkbox reflects whether the key equals the selected folder. The loader calls are unclear, and the ItemClickListener import points at a listener package. FolderItemAdapter is moving to listeners, so this adapter would probably stop compiling if left as it is.

I'll make the field a Glide RequestManager, get it from Glide.with(context), and bind with load(folderItem.getPath()).into(viewHolder.thumbnail). I could add a small image-loading helper, but FolderItemAdapter makes the same direct Glide calls, so a direct call keeps the two folder adapters consistent. The listener import moves to the listeners package. The data-model import, the sorting, the selection, and the AppController lookups all stay the same.

Glide.with ties loads to the lifecycle of the context it is given, so I should check which context callers pass in. The get(0) call still assumes every folder has at least one item. That is unchanged here, but worth noting. The Glide dependency needs to be present in the build. A test should check three things: binding a row starts a load of the first item's path into the thumbnail, the keys come out sorted ignoring case with the first one selected, and the checkbox follows getSelectedFolder.